Two spots in the settings UI code use a bare `s` as a variable name, which makes them hard to read. In `SettingsPageHost`, the parameter `s` holds the id of the page being hosted. In `MasterGateDialog`, a local `s` holds the label of the confirm button. Nothing in the name tells a reader what the value is, and the two meanings have nothing to do with each other. The names should describe what the values are, and behaviour should stay exactly as it is. Keep in mind that callers passing the page id by parameter name would have to change with it.

`SettingsPageHost` takes the page id as a parameter named `s`, with a default of `Nav.page`. It uses that value in three places. It switches on it to pick the body composable, and unknown ids fall through to `AboutPage()`. It passes it to `pageTitleOf`, falling back to the current tab title when that comes back blank. It also checks it against `SELF_SCROLL_PAGES` to decide whether to skip the outer scroll box. Separately, `MasterGateDialog` stores the confirm-button text in a local `s`, either "正在验证…" while `AppState.busy` or "确认" otherwise, and passes it to `PmDialog`. Using the same one-letter name for a page id in one place and a button label in another is confusing, so I'll name each after what it holds: `pageId` and `confirmLabel`.

This is only a rename, so every use has to move together. In the host that means the `when` subject, the `pageTitleOf` argument and the `SELF_SCROLL_PAGES` membership check. In the dialog it means the `PmDialog` argument. The default of `Nav.page`, the fallback to the about page, the title fallback and the wide-layout top-bar logic all stay as they are. The local in `MasterGateDialog` is private to that function, so renaming it affects nothing outside it. The host parameter is part of a public composable's signature, though, so I still need to search the project for any caller that passes `s = ...` by name. Those calls would stop compiling and need to change to `pageId = ...`. Positional calls and calls that rely on the default are unaffected.

No behaviour changes, so a successful compile is the main check. If there are UI tests, they should keep showing the expected page and title for a known id, and the about page for an unknown one. They should also show the confirm label switching between "确认" and "正在验证…" as `AppState.busy` changes.